When the sticker or text panel is open in the video preview, tapping a layer should select it, and tapping the delete icon on the selected layer's frame should delete it. Today a tap on that icon only reselects or misses, so the layer cannot be deleted by touch.

Right now collectVisibleLayers walks visibleLayers from the top down, calls hitTest on each, and selects the first layer hit. If nothing is hit, it clears the selection. Nothing looks at the delete icon. The icon sits on the top-left corner of the selection frame, which may lie outside the layer body, so a tap there misses, reselects the layer or selects a different layer. Before the normal pick, I check the selected layer. If it is still in visibleLayers and hitDeleteIcon matches the touch rect, I clear selectedLayer, call the listener's onLayerDeleted with the layer's media data, its index in overlayLayers and currentType, and return true. The icon check has to run first, because the icon can overlap a layer that sits higher up.

I'm also adding getLastAction so callers and tests can read the last action announced to onLayerChanged. A test should cover these cases. A tap on the icon deletes the layer and does not select it. The same spot on an unselected layer does nothing special. A selected layer that is no longer visible is skipped. Whether deleting a layer also removes it from overlayLayers is still to be checked in the listener path.